LayoutHelper has grown many aliases that do the same thing under different names, such as createSizedFrame, createFrameSize, createFrameMargins and createWeighted. Each one just forwards to a createXxxParams method. This makes it hard to know which name to use and adds clutter. I want the aliases gone and every screen, including the invoice selection screen, calling the canonical methods directly. Layouts must look exactly as they do today.

InvoiceSelectionFragment still uses two LayoutHelper aliases. createLinearWithWeight lays out the Cancel and Done buttons in the button bar, at width 0, height -1, weight 1, with an 8 margin on the outer side. createLinearWithMargins sizes the inflated add-product CardView at -1 by -2 with margins of 10 all round. The fragment must move off these names before they can be deleted from LayoutHelper. The visible part of LayoutHelper shows aliases like createSizedFrame and createLinearWithGravity being dropped. The wrappers this fragment uses are probably in the truncated tail, but I still need to check that. In the other screens, each alias is a one-line forward to a canonical method, so swapping the name changes nothing at runtime. I will point the buttons at createLinearParamsWeightedMargins and the card at createLinearParamsWithMargins, keeping every argument the same. I need to confirm those two take the arguments in the same order as the old wrappers.

I am replacing names rather than keeping the wrappers as deprecated, because the point is one way to build params. Deprecated aliases would keep the confusion alive. The compiler is the main safety net here. A project-wide build has to show that no file still calls a removed alias. A check should confirm that the button and card params are unchanged: same width, height, weight and pixel margins as before. This matters most for the button bar, since the list above it relies on a 48 dp bottom margin to stay clear of it.